Several source files carry explicit casts that the compiler does not need. Examples are casting GameEvent.FLUID_PICKUP to Holder<GameEvent>, casting method references to Function, and casting a block entity to Object before an instanceof check. These casts add noise and pull in imports that exist only to support them. Remove them without changing behaviour.

In the salt water collection path, the service picks up the vanilla fluid and plays the pickup sound. It then calls world.gameEvent with GameEvent.FLUID_PICKUP explicitly cast to Holder<GameEvent>. The glass bottle dispense behavior has the same cast. The Holder import in both files exists only for that cast. FLUID_PICKUP is probably already typed as a holder, so the cast changes nothing about which overload of gameEvent is chosen. I'll drop the cast and the import. The emitted event and its position stay the same.

The same cleanup applies elsewhere. The saved-data codecs cast readVersionOne to Function<CompoundTag, ...> inside Map.of. Type inference can resolve that, so the cast and the Function import can go. The smoker check in the furnace mixin also casts to Object before instanceof, and that cast is redundant.

Nothing here changes at runtime. The main check is that everything still compiles without ambiguity errors. The existing salt water pickup and dispense tests should still see a FLUID_PICKUP event.